The ExampleActivityTest simulates an activity result and a permission response using bare `-1` literals. A reader can't tell whether `-1` means "OK" or "denied". The test should use the framework's named constants, so it stays readable and the intent of each simulated outcome is obvious.

Right now the test calls `shadowOf(activity).receiveResult(pick, -1, ...)` to fake a successful content pick. It then calls `activity.onRequestPermissionsResult(8, ..., new int[]{-1})` to fake a denied RECORD_AUDIO request. The same literal means opposite things in the two calls. In the activity-result API, -1 is `Activity.RESULT_OK`. In the permission API, -1 is `PackageManager.PERMISSION_DENIED`. The assertions ("7: content://sounds/1" and "... denied") only make sense once you know that mapping. I'll swap each literal for the matching constant and import `android.app.Activity` and `android.content.pm.PackageManager`.

The values stay the same, so behavior and assertions don't change. This is purely about making the test say what it means. I won't add helper methods or local constants, because the framework names are already the clearest vocabulary. Other magic numbers, like the request codes 7 and 8, are app-defined and stay as they are. Other files in the change may need a separate look, but this test should pass as before.